The app no longer builds against the updated messaging library. Its inbox toolbar hook has changed shape, the deeplinks API is obtained differently, and the plural resource used for the bulk-selection toolbar title has a new name. The goal is to get the messaging integration compiling again. The inbox toolbar must still show a back arrow that finishes the activity, plus an options menu, when the bottom-menu feature toggle is off and the host is an AppCompatActivity.

Today the inbox routing overrides configureToolbar, which receives an already-built Toolbar, the InboxFragment and the activity. It adds the back navigation and options menu when the activity is an AppCompatActivity and BOTTOM_MENU is disabled, then delegates to super. The updated library probably no longer offers that hook. Its override point seems to be inflateToolbar(Activity, View, InboxFragment), which creates the toolbar itself. So I let super.inflateToolbar build it first and apply the same back arrow, finish-on-click and setHasOptionsMenu afterwards. I keep the behaviour in this subclass rather than moving it into the fragment or activity, because this is where the toggle check already lives. The super call may return null, perhaps for a layout with no toolbar, so I guard against that before touching it and return whatever super gave. Inflating View means importing android.view.View.

Two smaller breakages go with this. DeeplinksApi.Companion now exposes create instead of get, which I need for MessageSystemLinkProvider. provideBulkSelectionToolbarTitle has to return R.plurals.mc_inbox_bulk_selection_title; whether that plural resource exists in the updated library still needs a look. Other call sites move with the same upgrade, including the debug-mode setter, addSPTTrackers and PulseAnalyticsAndroid. A test should check both toggle cases. With the toggle off and an AppCompatActivity, the toolbar gets the ic_back icon, the navigation click finishes the activity, and the fragment has an options menu. With the toggle on, the toolbar is left as super built it, and a null toolbar does not crash.